Several Robolectric tests for the "mine" screens (interaction history, collections, follows, addresses, reservations) each wait for asynchronous results through a helper of their own in MineSteps. Every screen's tests should instead wait the same way, through one shared idle-until-condition facility tied to the test backend with an explicit polling interval. That keeps the waiting behaviour consistent and lets the local helper be retired.

Right now InteractionHistoryTest calls MineSteps.waitFor with a lambda. The lambda checks either that the interactive list's adapter is non-null and holds 3 items, or that the rl_zwtsc placeholder is VISIBLE. The sibling tests do the same: CollectionTest, FollowTest, AddressTest and ReservationTest. How waitFor polls, and whether it advances the Robolectric looper, is hidden inside MineSteps, and I'd need to check that to be sure the shared helper behaves the same. I'm moving all these tests to TestBackend.idleUntil and passing Duration.ofMillis(100) explicitly, so the step size shows at each call site rather than being implied. I'm keeping a single shared helper instead of tuning waitFor per class, so the backend and the main looper are idled in one consistent way.

The conditions themselves stay exactly the same, including the null check on the adapter. The java.time.Duration import is needed in each test file. Some callers pass a method reference such as u::isFinishing, or a lambda that has side effects such as performClick, so idleUntil has to accept any boolean supplier and tolerate repeated calls. FollowTest's idleUntil(..., () -> true) is a single idle pass, and it should still let pending work drain before its asserts. The tests keep their current assertions, for example the "1小时5分钟" active time text. What I should confirm is that they still pass and don't time out.